On the complaint list, pulling up to load more when nothing is left shows a toast but leaves the loading footer spinning. A failed or skipped page request also leaves the page counter advanced, so the next load-more skips a page. Both should recover cleanly.

In onLoadmore, when mPageSizeBean.hasMore(totalCount) is false, the code only sets the toast gravity and shows R.string.no_data. Nothing tells srRefersh the load-more has ended, so the footer keeps spinning. Calling srRefersh.finishLoadmore() in that branch fixes this. The bigger problem is that the page is advanced with nextPage() before setData() sends the request. If the request hits onError, or setData takes the path where its guard stops the request (probably a connectivity or similar check, worth confirming), currPage stays one ahead. The next load-more then asks for the page after that and a page is lost.

I'll add a small helper that steps currPage back by one. It runs in onError and in a new else branch for the skipped-request path. The refresh path also goes through setData on page 1, so the step-back is clamped to 1 and never drops below it. A test should check three things: an error after load-more leaves the page where it was before, an error on refresh keeps it at 1, and the no-more-data branch closes the footer.